ExportUtils no longer compiles because the session object it uses doesn't expose the database accessor under the old name. Reading TPK settings with readTpkSetting and saving the MCUID both depend on it. The export code should build and behave as before.

Today readTpkSetting and saveMcuid both reach the PosDatabase through AppContext.session().database(). The first reads a TPK key/value entry and the second writes the MCUID triple under "TPK". The session API now names this accessor getDatabase(). The same rename appears in ReceiptQueue and ReceiptSender, so this is a project-wide adjustment. Neither method needs a behavioural change. The simplest fix is to switch both call sites to getDatabase() and leave the logic, the "TPK" keys and the existing exception handling in saveMcuid as they are.

I won't add a local helper or cache the database reference. Calling through the session each time keeps the current lookup semantics. The rest of ExportUtils probably has more session calls that were renamed too, such as config access, and those still need a look. A test should confirm that readTpkSetting returns the stored TPK value and that saveMcuid writes "MCUID" under "TPK".